Our Hilt fragment base classes build their context wrappers by constructing Hilt's internal fragment context wrapper class themselves. They reach it under different spellings, one of which uses a "$" in the source name. That ties every base class to an internal class's name and location. Fragments and inflated views should keep getting the same fragment-scoped context, without each base depending on that class directly.

Today RegistrationEmailFragmentBase imports ViewComponentManager$FragmentContextWrapper and calls its constructor in two places. It does this in ensureContextWrapper, wrapping super.getContext(), and in onGetLayoutInflater, wrapping the parent inflater. The sibling bases do the same through ViewComponentManager.FragmentContextWrapper, a bare FragmentContextWrapper import, or the same "$" spelling. The "$" form is odd for Java source and may not resolve as written. Either way, every base is coupled to an internal nested type.

All of these files already import FragmentComponentManager. I'll route both call sites through its factory, FragmentComponentManager.createContextWrapper, with the same two arguments, and drop the ViewComponentManager import. That keeps the wrapper's construction behind the Hilt entry point these classes already use. The contextWrapper == null guard and the contextChecked assignment stay unchanged. I need to apply the same edit to every other Hilt fragment base, including the bottom-sheet one, so none keeps the old import. A test should confirm that getContext() and views inflated through onGetLayoutInflater still resolve to a wrapper tied to this fragment, and that the wrapper is created only once across repeated attaches.